ToolDescription builds its icon and label through helpers whose names have nothing to do with Compose resources: a "types" class for the painter, an oddly named boundary class for strings, and a JVM-specific sequences class. Groups are closed with a bare end(false) call instead of the counterpart of the start call. This makes the composable code hard to read and check. It should use the standard Compose painter and string resource lookups and close each replaceable group symmetrically, with no change in behaviour.

Right now getDrawable opens a replaceable group, resolves the painter through TypesJVMKt.painterResource, and closes the group with impl.end(false). The label getter also opens a group. It walks label, then labelState.getIntValue(), then defaultLabel, built with SequencesKt___SequencesJvmKt.sequenceOf. For each candidate it opens an inner group and resolves the first non-zero id through _BOUNDARY.stringResource while the result is still null or empty. Every close is impl.end(false). The names give no hint of what these calls do, and it is unclear why resource lookups live in those classes. That makes it hard to confirm the composition groups are balanced.

I'll call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. Each takes the trailing changed-flags int, and I pass 0 as a plain caller would. I'll use the public SequencesKt.sequenceOf. I'll replace every end(false) with endReplaceableGroup() so each startReplaceableGroup has its matching close. I'm not swapping the sequence for a plain array loop. The iteration order and the rule of opening and closing the inner group for every candidate, even skipped ones, must stay exactly as they are, so recompositions keep the same slot structure. The group keys stay unchanged. The null check that throws "Required value was null." also stays.

Other classes in the project are getting the same treatment, for example Intrinsics replacing ByteStreamsKt for null checks and equality, and inline hash arithmetic replacing the outline helper. Anything else still importing these classes probably needs a look as well. A test should cover the label fallback: a non-zero label wins, zero falls through to the state value and then to defaultLabel, and all zeros throws. It should also check that repeated recompositions with a changing labelState do not unbalance groups, and that getDrawable returns the painter for the drawable id.